The small news widget's configuration screen cannot reach the fixed preview feed items the way it needs to. It expects to read them as a property of a named holder, but today they sit behind a file-level function. The preview should build and show a sample headline again.

Right now the four preview RssFeedItems live in a private top-level val, and a top-level function sampleItems() hands back that same list instance. createdAt is read in UTC once, when the file's top-level values are first initialized. The configure activity wants to read the list through an object name and takes first() of it, so the current shape does not match that call. I could rewrite the caller to use the bare function instead. Grouping the list under a named object gives it a clear home, though, and lets callers read it as a plain property.

So I make the val public inside the object and drop the wrapper function. The function only returned the same instance, so it adds nothing once the property is reachable. The doc comment changes too: the timestamp is now read on first use of the object, not at file initialization. The four items still share nearly the same timestamp. Any other callers of the old sampleItems() probably need to switch over, and I still need to check for them. Because first() throws on an empty list, a test should confirm that the list holds the four items and that repeated reads return the same instance.